The bonus config's theme data is reached through inconsistent and misleading field names. Some code reads `bonusConfig.theme`, other code reads `bonusConfig.timings`, and screens use names like `spinTotalWin` or `pendingBet` for things that are really the theme or the state map. The free-spin start view should read the theme consistently under one clear name. That makes the code readable and keeps call sites from drifting apart.

The free-spin start view loads its scatter spine and scatter choice spine through `AssetLoader.loadSpineWithTheme`, passing `SlotGameState.bonusConfig.theme`. It also places the transition spine relative to `bonusConfig.theme.reelPosCenter`, offset by 14 down. Elsewhere the same theme object is reached as `bonusConfig.timings`, for example for `musicArr` and `bonusMulti`. A name like `theme` says little, and `timings` is simply wrong for what it holds. The field is being renamed to `themeData` across the project so every caller reads the same clearly named field.

In this file I only repoint the three accesses to `themeData`. Positions, offsets, the spine paths and the listener logic stay exactly as they are, so behaviour should not change. The rename has to land everywhere at once. That includes the `SlotGameState` field itself, the other dialogs and music views, the lantern screen, and the board and animator code. Any missed `.theme` or `.timings` reference will fail to compile, and that is the main check. A light test would still be worth having: it would confirm that the free-spin intro loads both spines and centres the transition on `reelPosCenter`.